The track-info callbacks open and remove the activity's dialogs by bare numbers (2 and 3). It is easy to mix up which dialog each number means, and they can drift from the activity's own dialog ids. The callbacks should refer to the activity's named dialog ids instead.

Today Audio304541_TrackInfoListener.onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" dialog. After filling the trackInfo fields it calls activity.showDialog(2). Audio304541_ShowBasicTrackInfo uses the same literals, and Audio304541_TrackInfoUnavailable uses the literal 3. The activity already defines SHOW_TRACK_INFO = 2 and GET_TRACK_INFO = 3, but they are private, so the helper classes cannot reach them and repeat the raw values. If either id changes in the activity, these callbacks silently target the wrong dialog.

I'll change the two constants from private to package-private, keeping them static final with the same values. Then I'll replace the literals in all three helper classes with Audio304541.GET_TRACK_INFO and Audio304541.SHOW_TRACK_INFO. This reuses the ids the activity probably already switches on in its dialog creation, so nothing new is added and no id changes. Behavior stays identical: the same dialogs are removed and shown in the same order. A test only needs to confirm that a track-info result removes the GET_TRACK_INFO dialog and shows SHOW_TRACK_INFO, and that the failure path only removes it and shows a toast.